On the study share screen, pull-to-refresh brings back the first page, but scrolling to the bottom afterwards does not load the pages after it again. The refresh does not restart paging, so the list can stay stuck at the first page. After a refresh, scrolling should load the following pages again, just as it does on a fresh visit. The home list should behave the same way.

Today StudyShareActivity keeps pageNum and canLoadMore as fields, and its own comment says pull-to-refresh resets neither. getDataFromNet fetches the first page again, but pageNum is still past that page. canLoadMore may already be false from an earlier short page. The shared LoadMoreScrollListener also keeps its own previousTotal, loading and currentPage. After a refresh replaces the adapter with one that holds fewer rows, the condition that the count has grown past previousTotal no longer fires. So no further page is asked for.

I'll reset pageNum to 2 and canLoadMore to true at the start of getDataFromNet. I'll make the listener remember the adapter it last saw and restart paging when the RecyclerView's adapter changes. That way every screen that uses it gets the fix, not only this one. HomeFragment adds a new listener on every rebuild, so it should clear the old ones first. The test should scroll to the second page (11 to 17 rows), pull to refresh through the shared pullToRefresh helper, and wait for a new adapter with 11 rows. It should then check that scrolling brings back 17.